Across the app, every Mtop request obtains its shared Mtop instance through a helper with a meaningless short name, and the schedule prefetch task checks its "mtop_task_enable" switch through another cryptically named utility. Readers can't tell what these calls do without opening them. The helpers need descriptive names, used consistently at every call site, with request and prefetch behaviour unchanged.

Right now LazScheduleMtopTask gates its prefetch on !n_2.w("mtop_task_enable"), alongside the null checks on taskContext and params and isAppSupportMtopPrefetch(). It builds its request with MtopBusiness.build(b_2.o(), request). The same b_2.o() call is repeated in many classes: the request senders and executors, BaseSkuPresenter, MiniCartService, KycResourceTask, LazTimeUtil, MtopNetworkCall and others. Nothing at a call site says that o() returns the Mtop instance or that w() checks whether a named prefetch switch is on. That is the real problem. The logic is fine, but the names hide it.

I'll rename the utilities themselves to MtopProvider with getMtop() and WindVaneUtils with isPrefetchEnabled(), instead of adding wrapper methods next to them. Wrappers would leave two names for the same thing. Because this is a rename, every importer and every fully qualified com.alibaba.poplayer.utils.b_2.o() reference has to be updated together, or the build breaks. Some of those callers live in files I won't touch otherwise, so I'll search the whole project. The switch key string and the order of the checks in the guard stay exactly as they are. Other unclear names in these files, such as a_2, are out of scope here. Tests should confirm two things: the prefetch is still skipped when the switch is off, and every build site still gets the same Mtop instance as before.